In ContactAction, the field that holds the n0_2 handler is called `navigator`, yet both constructors receive it as `uriHandler` and it is used as a URI handler. The field should carry a name that matches its role, so readers are not misled into thinking it drives screen navigation.

ContactAction stores three things: a `kind` (1 from the scoped constructor, 0 from the other), the `Patient` contact, and an n0_2 value. Both constructors take that value as `uriHandler` but assign it to a field named `navigator`. Then `a()` reads `this.navigator` into a local that is again called `uriHandler` before switching on `kind`. The name changes twice inside one small class, and the field name points to navigation, which is probably not what the object is used for. I'll rename the public field to `uriHandler` so the parameter, field and local all agree. This is the same cleanup being done to mislabeled fields in SaveVisitAction, MainScreen and EntryContent.

The behaviour stays the same. The constructors still set the same `kind` values, and `a()` still reads the same object. The field is public, so I need to check whether anything else reads `ContactAction.navigator` directly and update it. A test only needs to confirm that each constructor stores the handler and that `a()` uses it as before.